When destroying the live player is requested while it is still initializing, and loading then fails, the destroy request is never carried out. The player lingers until the next initAndStartPlay. A queued destroy should take effect on a failed load too, so resources are released promptly.

Today destoryPlayer checks isIniting() and, if initialization is in progress, sets pendingDestroy and returns. The comment says the queued destroy is applied right after the player is built. On the failure path, initSuccess and initing are set to false and an error string goes to eventListener.onError, but pendingDestroy is left set. The destroy the caller asked for is silently dropped, and the flag only clears on the next initAndStartPlay. Whatever was partly built stays alive in between.

The fix is to honour the flag in the error callback. I clear pendingDestroy and then call destoryPlayer. This has to come after initing is set to false, so isIniting() returns false and destoryPlayer does not just queue itself again. Clearing the flag first keeps it from being applied twice. I reuse destoryPlayer rather than writing separate teardown so cleanup stays in one place. It runs before onError, so listeners see an already-destroyed player; that probably suits a caller that asked for destruction. I also update the comment on destoryPlayer. A test should request destroy during init, force a load failure, and check that the player is torn down and pendingDestroy is false.